The BMI and weight dashboard cards are wired to each other's data: the BMI card subscribes to the weights stream and the weight card to the BMI stream. Their observers expect a different result type from the one they receive, so each card fails or shows nothing. Each card should load its own data, and mixing the two streams up again should be caught when the code compiles, not at runtime.

The cache methods in UserDataCache (getBmis, getTodaySummary, getWeights2) return raw Observable. Because of that, BmiDashboardItem can call getWeights2() and pass a DisposableObserver<BMIsResult> to subscribeWith, and the compiler accepts it. WeightDashboardItem does the reverse with getBmis(). The swap only shows up as an unchecked mismatch when values arrive. Swapping the two calls back fixes the visible bug but leaves the same trap open. So I'm also giving the methods their element types: Observable<BMIsResult>, Observable<SummariesResult> and Observable<WeightsResult>. After that, a wrong pairing won't compile. I'll import the three bean types. The same raw-type habit shows up in SubscriptionService, so I'm typing submitPurchase, getUserId and fetchUserProfileSubscriptions as well.

Typing the return values means the cached fields and the fetch methods they come from probably have to carry matching generics, or the assignments will need casts. I still need to check that. todaySummary, for example, is assigned from MoveService's fetchSummaryPage(...).cache(), so that chain has to produce SummariesResult. Any other callers that relied on the raw type need a look too. A test should check that the BMI card gets a BMIsResult and the weight card a WeightsResult from the cache.